On a device with no email app installed, tapping the logo in the About screen (the one that opens a mailto link to the contact address) crashes the app. Tapping it should do nothing in that case rather than take the app down. The About screen test should cover this case.

In AboutFragment, the emailClickListener attached to logoImage parses "mailto:contact@mail.example" inside a try that catches only URISyntaxException. It then calls startActivity after the try block. With no handler for mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. There is a second flaw: if parsing ever failed, startActivity would be called with a null intent. I am moving startActivity inside the try and adding ActivityNotFoundException to the catch. That fixes both problems together. I could check resolveActivity first, but catching the exception keeps the change small and matches how the listener already handles errors. The catch still only calls e.toString(), which I leave as it is.

For the test, AboutFragmentTest already clicks emailImage and expects a mailto intent. I am adding a step that turns on checkActivities(true) on the shadow Application. That makes Robolectric throw when no activity resolves the intent. The test then clicks logoImage and asserts that getNextStartedActivity is null and that the click did not throw.